The connect ring's power icon is drawn from a hand-built copy of the filled PowerSettingsNew vector that lives in our own helpers. We want the screen to use the real icon from the material icons library instead, so we no longer maintain duplicated path data.

In VpnScreens the connect button's icon comes from Bridges.getPowerSettingsNew(). That getter backs a lazily built ImageVector in the helper file, a hand-traced 24-dp copy of Icons.Filled.PowerSettingsNew whose comment says it exists because material-icons-extended was not on the class path. Now that we are depending on the icons library, keeping that copy just risks drift from the upstream path. I'll call PowerSettingsNewKt.getPowerSettingsNew(Icons.Filled.INSTANCE) directly, which is the JVM form of the Icons.Filled.PowerSettingsNew extension property, and import Icons and PowerSettingsNewKt.

The rest of the call stays as it is: the 52 size modifier, the white tint and Bridges.icon. Once nothing reads powerSettingsNew I delete it from the helper file. I should still grep for other callers and confirm the build actually puts the extended icons artifact on the class path. A check that the connect screen still renders the power icon at the same size and colour is enough.